Nullability annotations in the SDK refer to `androidx.annotation.a`, which is not a recognizable annotation. Callers of `CameraFrameResult` and related classes get no IDE or lint nullness hints, and the code is hard to read. Fields, getters and parameters that may hold null, such as `frame1080p` and `edgeDetection`, should carry the standard AndroidX `@Nullable` annotation.

Right now `CameraFrameResult` imports `androidx.annotation.a` and puts `@a` on several members. These are the `frame1080p` and `edgeDetection` fields, the `edgeDetection()` and `frame1080p()` getters, and the two trailing parameters of the full constructor. The comments already say these can be null: "High-res frame, or null", and "Null unless supplied to the full constructor or set later". So the intent is clearly nullability, but the name `a` is unclear. Tooling won't treat it as a nullness marker, and readers have to guess.

The fix is to swap the import for `androidx.annotation.Nullable` and replace each `@a` with `@Nullable`. No behavior changes. I keep annotations in the same places rather than deciding nullness afresh, because the existing placement matches the comments. The interface `BitmapResult` declares `edgeDetection()` with the same annotation, so it must change together with the override here to keep them consistent. The same swap applies across the other files that use `@a`: `StatusListener`, the barcode lookup classes, `FrameHandler720`, `FrameHandler1080`, `FrameCharacteristics`, `FrameProcessor` and `BitmapFrame`. A compile of the module is the real check. Beyond that, a test could pin down that `frame1080p()` and `edgeDetection()` return null when the constructor is given null for them.